The portfolio header shows cash and per-row market values, but it has no total for the holdings and no combined view across currencies. Users want a total market value in the header, and a first currency choice, ALL, that sums the account's currencies in HKD.

The portfolio test expands the header, checks that the cash balance is laid out inside the window, and then checks the first row's market value. Nothing covers a holdings total yet. The new figure depends on prices and probably exchange rates that arrive asynchronously, so the test has to wait for it rather than read it at once. I wait up to 20000 ms for the total to match a formatted amount: a leading non-zero digit, optional thousands commas, and exactly two decimals. That rejects an empty field, a placeholder and a zero total. Once the value is there, I assert that the field is laid out and has a positive width, so a collapsed or clipped header fails.

With ALL as the first currency, the header's cash becomes a sum across currencies. The market-ticket test then reads the wrong figure. It needs to idle, select HKD in the currency dialog, and wait until the cash falls within the existing tolerance of the expected value, because it may update after the switch.